The home page job test follows a module entry to the web page that has a native title bar. Today it only checks that the right activity and URL are requested. It never opens that page, so nothing shows whether its title bar actually draws. A blank or badly drawn bar, or a close icon that renders as nothing, would go unnoticed. I want the test to open that page at a realistic phone screen size and check that the title bar really draws its text and images. The close icon in particular must show visible content rather than plain background. It should then leave the page cleanly so the rest of the test carries on.

Right now modulesPricesAndEntries clicks through startup and asks the home web view to handle a module link. It then reads the started intent and asserts two things: the component is PbWebViewWithNativeTitleActivity and the url extra is "web1/modules/info/index.html". That proves routing, but no activity is ever created from the intent, so the title bar's layout and drawing never run. A broken drawable or a layout that leaves the close icon at zero contents would pass.

My plan is to have the web view client handle the same pobo link again. Then I use PbStart.follow to actually bring up the PbWebViewWithNativeTitleActivity, render it with PbStart.png into a file under target, and call PbTradeLoginJobTest.drawn on the decor view. That reuses the checks the trade login test already applies to confirm views have drawn. I still need to look at drawn's exact contract to be sure it fits a title-bar page.

For the close icon, I locate img_public_head_left_close in the window and decode the saved png with BitmapFactory. I then compare a pixel just inside its corner, offset by 2, with the pixel at its centre. If those differ, the icon draws something over its background. This is cheaper and less brittle than matching against a golden image.

The check only works if the pixel geometry is predictable, so I pin the test to w360dp-h640dp-xxhdpi via @Config. That also needs the Config import, and the view must be laid out with non-zero size. The corner offset assumes the icon is wider and taller than a few pixels; at xxhdpi that should hold.

There is one thing I am unsure of: getLocationInWindow has to match the coordinates of the png that PbStart.png writes. I believe both are in decor-view space, but it is worth verifying. Afterwards I finish h5 and call follow from it so control returns to the main flow before the face check section.